On the commission report, opening the from/to date picker and then rotating the device breaks: the system cannot rebuild the picker, or the rebuilt one has no labels to write the chosen date into. The picker should survive a rotation and still fill in the date fields.

The `SelectDate` dialog fragment in `AllCommissionActivity` has only a constructor that takes the two `TextView` labels, `from_` and `to_`. After a rotation the fragment manager re-creates fragments through a public no-argument constructor. There is none here, so the rebuild probably fails. Even if it succeeded, the label fields would be null and the picked date would go nowhere. The same picker pattern exists in `IciciRequestActivity`, `AllUsersActivity` and `AllRechargeActivity`, so they need the same treatment.

I could pass view IDs in arguments, but the labels are fixed views on the screen. So I add an empty public constructor. At the start of `onCreateDialog`, when `from_` is null, I look up `R.id.select_from_date` and `R.id.select_to_date` on `getActivity()`. The new activity's views are in place by then, so the lookup finds the current labels rather than stale ones. A test should open the picker from the date text, rotate, pick a day, and check that the label shows it.